The generated Gson adapters, including StateConversationBuilder, type their field-name writer collaborator as `PossiblyInnerType`. That name says nothing about the object's job, which is writing the property names that `nameIndexer` reads back. Every adapter should declare this collaborator under a name that states that role, with serialization output unchanged.

Today StateConversationBuilder takes `tagWriter` as a `PossiblyInnerType`. It stores it in a final field and copies it into a local at the start of `write`, next to `gson`. The class comment says this writer and `nameIndexer` must resolve to the same name for a round trip to work. So the collaborator's purpose is writing field names, and `PossiblyInnerType` hides that. I am renaming the type to `AdapterFieldNameWriter` everywhere rather than adding a second, better-named type beside it. Keeping both names would leave adapters split between them for the same role.

The type appears in many adapter signatures, so every field, constructor parameter and local has to move together. That includes the classes that import `o.PossiblyInnerType` explicitly; their import must change too. The type's own declaration probably needs renaming as well, and any place that constructs these adapters still needs a look. Behaviour must not change: constructor argument order, the lack of null checks, and writing every property in a fixed order all stay as they are. A test should pin down that a round trip through `tagWriter` and `nameIndexer` still gives the same names and output as before.